In UpdateHandler, the follow-state refresh code holds the list item's action button in a single-letter local named `b`. That makes the branch that toggles between follow and cancel-follow backgrounds harder to read. The variable should get a descriptive name, with behaviour unchanged.

When the message's arg1 key exists in adapter.views, the handler looks up the R.id.list_item_action button on that row. If arg2 is 0 it records the item as followed in checkedStates and on the ProfileSummary and sets the xx_but_cancelfollow background. Otherwise it records unfollowed and sets xx_but_followed. The logic is fine. The local `b` just forces a reader to look back at the findViewById call to know what it is, and the surrounding comments already call it the follow button. Renaming it to followButton makes the intent obvious.

This is a pure local rename. Only the declaration and the two setBackgroundResource calls use the variable, so the cast, the lookup, the containsKey guard and the state updates stay as they are. Nothing outside the method can refer to it, so no other code depends on the old name. No new test is needed. Any existing check that arg2 == 0 yields the cancel-follow background and marks the item followed should still pass unchanged.